The entrust page's field-access and reset methods are being renamed across the trade businesses. SecuritiesRedeem still calls the old reset method after a successful redeem or subscribe entrust. It needs to use the page's current form-refresh call so it keeps compiling and still clears the form after the success toast.

In SecuritiesRedeem's response handling, the success branch for the redeem entrust and the branch for function id 834012 each parse the response, show a toast with the entrust number, and then call getEntrustPage().resetEntrust(). The entrust page API is being reorganised. resetEntrust becomes refreshMainView. The field accessors become getFieldView, getFieldSpinner, getFieldText and getFieldCheckBox. The sibling businesses are moving at the same time, so this class has to follow or it will stop compiling.

Only the reset call appears here, so I swap both resetEntrust calls for refreshMainView. The order stays the same: toast first, then refresh, as the existing comment describes. I still need to check the rest of this class for any old accessor names. I also need to confirm that refreshMainView actually clears the fields and doesn't only redraw them. A test should submit both entrust types and check that the toast shows the entrust number and that the form is empty afterward.